Sharing a live to WeChat from the live center needs to produce a card that opens that live. The case is a followed anchor's live, shared from its row under 关注的直播, where the anchor's shop has a mini program. When someone taps the card, they should land on the live's own detail page in the anchor's mini program, not on the shop's home or some other page. Today this path is not reliably covered, so a regression could quietly send viewers to the wrong place. The live-center row share should be fixed if needed and pinned by a test.

The mini program card tests already cover sharing a shop from its management page. For that card they assert that the path starts with "pages/index/index.html?" and that the poster code is "xcx:home?orgId=…". Nothing yet exercises a live shared from the live center. I want a test that walks the real user path. It sets up the anchor's shop with an xcxApp of "gh_anchor" and "pages/city/index", makes me follow that anchor, and opens a live with a cover image. Then it goes through the live center into 关注的直播 (btnGoPartSell), waits for the live's title, presses btnShare and picks 微信. The card's path must start with "pages/live/detail.html?". That pins the live page rather than the shop page configured on the shop.

Getting there needs a way to open the live center from the driver, `openLiveCenter`, and probably backend fakes for `liveCenter.follows` and `liveRoom.open`, if those don't already exist. Those belong in other files, and I still need to check what the row's share action builds for the path. If it reuses the shop card's path, the real fix is there.

One hazard is the rows' floating likes animation. Those frames would keep the looper busy, so `runUntil` could spin or behave nondeterministically. Pausing Robolectric's ShadowChoreographer before entering the followed list makes frames advance only with runUntil's clock. Faking the animation away in production code would be the wrong fix, since the test should run the real views. The pause is global, so tearDown must unpause it before closing the driver. Otherwise later tests would inherit a frozen choreographer. The unpause goes first so it still happens if closing the driver throws.